The screen composables that emit layout nodes by hand, such as the box in ComposableContent, get their node constructor and node setters from several project-local helpers (NodeCallbacks here, and differently named holders in other screens). These helpers duplicate what Compose UI already provides, use inconsistent names, and can drift from the framework's behaviour. The node-emission code in every screen should take its constructor, measure-policy setter, composition-locals setter and composite-key-hash setter directly from Compose UI's ComposeUiNode companion. The result should be one consistent and maintainable pattern across screens.

Right now ComposableContent opens a replaceable group, reads compoundKeyHash and the current CompositionLocalMap, then takes the node constructor from NodeCallbacks.nodeConstructor. After creating or reusing the node, it writes the measure policy and locals through NodeCallbacks.setMeasurePolicy and NodeCallbacks.setLocals. It holds NodeCallbacks.setKeyHash as a KeyHashSetter. That setter is applied only when the composer is inserting or when rememberedValue() does not equal the boxed keyHash. The behaviour is correct. The problem is that the callbacks come from a local node package, and other screens use their own parallel holders, which differ from each other.

I'm replacing each lookup with the matching ComposeUiNode.Companion getter: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). This lets me type the local variables as plain Function0 and Function2 and drop the KeyHashSetter, NodeCallbacks and NodeConstructor imports. I'll import Function0 and ComposeUiNode. Function2 is probably already imported, since the class implements it, but I'll check. Another option is to keep NodeCallbacks and have it delegate to ComposeUiNode. That would keep an extra layer of indirection for no benefit, and the other screens are moving to the companion directly, so a shared convention wins.

The rest of the method stays as it is: the applier check with throw null, the createNode/useNode branch, the key-hash condition and the materializer call. The old locals setter was named setLocals. I need to confirm it did the same job as setResolvedCompositionLocals, or the locals would reach the node differently. Once every screen is migrated, the node package may have no users left, and that still needs a look. A test should render this box and assert that its measure policy applies and that composition locals resolve inside it. It should also confirm that recomposition with an unchanged key hash does not rewrite the hash.